The task that fetches the Big Joker subscription through TMSDK reads and writes workflow data under key names that no longer match the ones the rest of the carrier workflow uses. Its flags, cached subscription and result therefore do not reach neighbouring tasks, such as the TMSDK check, the commit step and the Telcom tasks. This task should exchange data under the same shared keys as the others, and read the check result's status correctly, so the flow behaves as before. Defaults, the status-3 failure rule and caching behaviour must not change.

In prepare and loadFlags, the task pulls its state out of the workflow context. That state is the IMSI, whether TMSDK is initialised, a logging flag, a refresh flag, the force flag from extra data, the current Unicom subscription, and the mob and subscription checking flags. The check callback clears the checking flag, records that a status came back, and saves and reschedules an updated subscription before writing it back. It fails the run when succ is false or the result status is 3. notifyResult then publishes a boolean result plus the force flag in a fresh context. Every one of those reads and writes goes through a WorkflowKeys constant, and the names in use here, SDK_INITED, DEBUG_LOG, FROM_CACHE, FORCE_SHOW_FREE_FLOW, UNICOM_SUBSCRIPTION, CHECKING_SUB and the rest, are being replaced across the workflow.

The neighbouring tasks are moving to the new names together. These are CheckBigjokerWithTmsdkTask, GetTencentUserPhoneTask, CommitSubscriptionTask and TelComStartTask. If this task keeps the old ones, its getDataOrDefault calls silently fall back to defaults, and its setData calls land where nobody looks. So the fix is a straight remapping. TMSDK_INITED replaces SDK_INITED, LOG_V replaces DEBUG_LOG, and IS_ACTIVE_SIM replaces FROM_CACHE. FORCE replaces FORCE_SHOW_FREE_FLOW. CURRENT_UNICOM_SUBSCRIPTION, CHECKING_USER_MOB, USER_MOB_CHECKED, SUBSCRIPTION_CHECKED, CHECKING_SUBSCRIPTION and SUBSCRIPTION_VALID take the places of the subscription and flag keys. The published result goes out as CHECK_BIGJOKER_SUBSCRIPTION_SUC. The failure test also has to read result.state rather than result.status, which I take to be the field name on the check result type now.

I am not renaming the local fields or reinterpreting what they mean, even where the pairing looks odd. An example is mustRefresh, which is fed from IS_ACTIVE_SIM and then passed into arrangeNextCheck2. Changing those semantics would be a behaviour change hidden inside a rename, and the sibling task keeps the same pairing with its fromCache field. Defaults stay exactly as they are: LOG_V defaults to true here, and FORCE from extra data defaults to false. That holds even though GetTencentUserPhoneTask defaults its logging flag to false and CheckBigjokerWithTmsdkTask defaults force to true. Those are per-task choices and not something to unify now.

A few details need care. The short-circuit in the failure condition must stay intact, so state is only read when succ is true. Inside the synchronized block, the order of clearing the checking flag, then setting the checked flag, then saving the subscription stays as it is. Several comments still mention the old names SUB_CHECKED and DEBUG_LOG. They are explanatory only. I may leave them or refresh them, but a mismatch there does not affect behaviour.

Beyond this file, the WorkflowKeys class must actually define every new constant. Whatever consumes this task's finish context must read CHECK_BIGJOKER_SUBSCRIPTION_SUC and FORCE instead of the old result keys. Probably that is workflow wiring or a condition node, and it still needs a look so the result is not dropped. I should also grep for any remaining uses of the old constants, to confirm none linger in the files I am not touching directly.

A test should build a context populated only under the new keys. It should confirm the task picks up the subscription and flags. A successful callback should write CHECKING_SUBSCRIPTION false, SUBSCRIPTION_CHECKED true, and an updated CURRENT_UNICOM_SUBSCRIPTION. The finish context should carry CHECK_BIGJOKER_SUBSCRIPTION_SUC and FORCE. The test should also pin that a failed call, and a successful call with state 3, both report false.